The commodity detail page's presenter no longer matches what the page needs or what the server expects. Comments come back by a limit and sort order instead of by comment type and page. Goods detail cannot carry the live stream a good was opened from. Add-to-cart sends only an id, type, count and goods type, not the store, spec, price and share context the cart needs. There is no way to get a share id for a sharer or to record a share. The page should load paged comments, open a good in its live context, add it fully described to the cart, and track shares.

Right now the presenter has five calls. loadComments takes a goods id, a limit and an orderBy string, goes through getComments and hands a CommentResponse to showComments, with separate error and completion hooks. loadGoodsDetail takes only a goods id and ssgId and has an empty onComplete, so the view never learns that a refresh has ended. addToCart sends an id, type, count and goods type. submitOrder puts up a "请稍等.." loading message, posts a full address and payment set, and hides the loading in onComplete. loadCollectStatus is odd: it calls getGoodsDetail with a user id where the ssgId goes and treats the result as collect status, which is unclear at best.

The need is that the page now works with paged comments by type, live-linked goods, a richer cart entry, and sharing. Tweaking parameters is not enough, because the view is being renamed around these events. It will have onGoodsLoaded, onCommentsLoaded, onAddCartSuccess, onSubmitFailed, onSsgIdLoaded, onGetSsgIdFailed, onShareCountIncreased, onShareCountFailed, onMessageError, onRefreshFinish and onError. So I am reshaping the presenter to those callbacks rather than keeping the show* names. Every callback stays guarded by a null check on view, because responses can arrive after the page is gone.

For comments I switch to getGoodsComments(goodsId, type, page, limit) returning GoodsCommentBean, the same call the group-buy "more relay" screen uses with type 0, page 1 and 20 per page. Comment errors go to onMessageError, not the page-level onError, so a failed comment load doesn't read as a failed page. Goods detail gains a liveId and reports through onGoodsLoaded and onError, and its onComplete now calls onRefreshFinish so pull-to-refresh stops on both success and failure. Add-to-cart carries the village, store id and name, goods name, image, price, count, spec name and id, liveId and ssgId. It now answers with AutherDetailData, passed to onAddCartSuccess, and failures go to onSubmitFailed.

Sharing adds two calls keyed by sowerId and goodsId. fetchSsgId asks getSsgId for the share id a sharer's link should carry. addShareCount records the share, and each reports success and failure separately. I am dropping submitOrder and loadCollectStatus from this presenter. Ordering probably lives on a confirm-order screen now, and the collect-status call was misusing the detail endpoint. Every remaining caller of either still needs a look, and any leftover showLoading/hideLoading expectation goes with them.

Other pieces have to move with this. The service behind ApiClient.getService() must expose getGoodsComments, getGoodsDetail with the live id, the longer addToCart, getSsgId and addShareCount. The contract's view has to offer the new callback names. I also need to check the parameter types. The view interface declares onCommentsLoaded with a CommentResult and onSsgIdLoaded with a ShareResult, while this presenter passes a GoodsCommentBean and an SsgIdResponse. Either those types relate or one side must be brought in line before this compiles. The activity's call sites change too, since every public method's signature differs.

Tests should fake the service and a view. They should show that loadGoodsDetail calls onRefreshFinish on both success and error, that comment errors reach onMessageError and not onError, and that addToCart forwards all twelve arguments in order. They should also cover fetchSsgId and addShareCount reaching their own success and failure callbacks, and nothing throwing when the view is detached before a response arrives.